When a story-list item in the news list has no existing sublist and its external news fetch comes back with stories, the callback crashes or fails instead of showing them. A fetched, non-empty result should always be attached to the item and displayed, even when the item's sublist is missing.

The callback in StoryListNewsCallback checks that the returned sublist is non-null and non-empty, that the adapter's news list from NewsListAdapter.getNewsList is non-null and non-empty, and that position is below its size. Then it calls addAll on the item's sublist and rebinds the holder with bindStoryListHolder. None of those checks covers the item's own sublist field. If that field is null, addAll throws a NullPointerException and nothing is displayed. The comment says a cleared item stays empty, which probably means the field can end up null rather than just empty.

I'll create an empty ArrayList on the item when its sublist is null, just before addAll. Skipping the item instead would drop valid results. The existing guard stays as it is, so null or empty results still leave the item untouched and skip the rebind. A test should deliver stories to an item whose sublist is null and assert that they are appended and bound. It should also check that an empty result leaves a null sublist unchanged.